Permission checks and rationale lookups in PermissionUtil go through in-project wrapper classes. The same pattern shows up in the other permission call sites in the app. These should use the standard AndroidX permission APIs directly, so the code is easier to read, maintain and trust. Behaviour must not change.

Right now isPermissionGranted compares PackageManager.PERMISSION_GRANTED with the result of SelfPermissionChecker.checkSelfPermission. shouldShowRationale loops over the requested permissions and returns true on the first one where PermissionRationaleHelper.shouldShowRationale says so. Both helpers are thin, unclear wrappers around what AndroidX already offers. The obvious replacements are ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. MyChartActivity extends AppCompatActivity, so passing the activity to ActivityCompat works. I'm swapping the imports and the two calls and leaving the logic untouched: any result other than PERMISSION_GRANTED still counts as not granted, and the early-return loop stays the same.

Other places need the same treatment. These include the Kotlin hasPermission helper, the PDF fragments, the onboarding drawable lookup, and the permanent-denial check in MyChartActivity, which should agree with shouldShowRationale here. Once every caller is moved, the old wrapper classes can probably be dropped, but that needs a search first. A test should pin down that granted and denied results map to true and false, and that shouldShowRationale returns true when any single permission wants a rationale.